In the BPMN1-to-BPMN2 converter, the loop that attaches chopbox anchors for a new sequence flow names the business object of each shape `e`. That one-letter name is easy to mistake for an exception or element variable. It should get a descriptive name that matches its type, so the anchor-matching logic reads clearly. Behaviour must not change.

Right now, for each shape among `convertedDiagram.getChildren()`, the loop asks `linkService` for the business object linked to the shape's pictogram element. It casts that object to `FlowNode` and keeps it in a local called `e`. It then compares `e.getId()` with the ids of `newFlow.getSourceRef()` and `newFlow.getTargetRef()` to find the shape whose `ChopboxAnchor` should be used. The name `e` says nothing about what it holds, and in Java it usually means an exception or a generic element. That makes the source/target branch harder to follow.

I am renaming the local to `flowNode`, after its cast type, and updating both places that compare its id. This is a rename only. The cast, the null checks on source and target refs, and the anchor loops all stay as they are. The unchecked cast to `FlowNode`, and the missing null check on the business object, are left for separate work. The variable is local to this loop, so nothing else in the file or project needs to change. No new test is needed beyond the existing conversion behaviour still passing.